Some comments in the city map screen run past the line-length limit the rest of the code keeps to. Examples are the note above isBlocked and the note explaining how a moved object is handled. Long lines are hard to read in narrow editors and side-by-side views. The comments should wrap to the limit and keep their wording exactly as it is.

In CityMapScreen, the comment above isBlocked fits on a single line that overruns the width used elsewhere. The block comment in the object-move handling also has a middle line that runs long: it says selectedIndex is set so that paintAsBackground and cannotPlace treat the moved object like a new one. This is purely cosmetic. No code is affected, and isBlocked keeps its bounds checks and its tile comparisons against frameCount - 2 and -1.

I will rewrap each comment at word boundaries so every line fits. I will not reword or shorten the text, because the notes explain non-obvious behaviour: the footprint is freed first so the object does not block itself, and pendingPosition keeps the starting tile and the item id. The same wrapping is probably worth doing in the neighbouring files at the same time, including the Javadoc in the tests. There is nothing to test beyond confirming that the project still builds and the wording is unchanged.